The shared LiveData dispatcher is out of step with the views and helpers it drives. The home RSS module now reports load progress through a different state model and uses channel terms instead of feed terms. The refresh hook, the map-content callback, the "take me there" wiring and the product-line preview click have also been reworked. The dispatcher should drive all of these through their current APIs. Behaviour must stay as it is: the same progress, error, partial-failure and clearing rules for the RSS module, and a preview click that does nothing when no listener is set.

The dispatcher switches on an integer `type` and casts `source` and `value` for each branch. Branch 3 is the largest. It still casts to `RssLoadState` and expects `Loading`, `Success` with `results`, and `Failure` with `feedId` and `error`. It also uses the RSS view's old members: `standalone`, `moduleLayout`, `selectedFeed`, `feedId`, `showFeed`, `currentItems`, `listAdapter.setItems`, `showContent` and `updateFeed`. The view now speaks of channels and refreshes itself on attach, so the branch has to use the new members and state types.

The mapping is straightforward. `Loading` becomes `RssUpdateState.RssUpdateIdle`, which marks the start of a run and shows the spinner only when `refreshOnAttach` is true. The spinner is looked up in `contentView`. `Success` becomes `RssUpdateFinished`, and its results are read from `data`. `Failure` becomes `RssUpdateError`, with `channelId` and `message`.

In the finished case I keep the early return. If `channelData` is observed and its current value already carries this view's `channelId`, the view is left alone. `channelData.value` is typed now, so the old cast to `RssFeedResult?` goes away, and I read the local `channelData` instead of reading the property twice.

A finished run that includes this view's channel clears the error and calls `observeChannel()`. A run that does not include it sets the partial-failure string and nulls `channelData`. When `refreshOnAttach` is true it also clears the pager with `adapter?.submitItems(null)`, `setPagerVisible(false)` and `updateCaption(null)`. There is no longer a `currentItems` to reset; probably the adapter holds the items now, but that needs a check in the view.

The error case keeps its rule. An error without a channel id hits every view, and an error with an id hits only the matching view. The old test, `feedId != null && feedId == value.feedId || value.feedId == null`, reduces to `channelId == value.channelId || value.channelId == null`. When the view's id is null, the only way the first clause matches is when the error's id is also null, and the second clause already covers that case. So I drop the redundant null guard, and the clearing steps mirror the finished case.

The other branches are smaller. In the home module setup, the history listener no longer needs the `TakeMeListener` wrapper and goes straight to `setListener`, and `ActivityLauncher(activity)` becomes `ContextListener(activity)`. I should confirm that `HistoryItemListener` satisfies the listener type `setListener` expects. Branch 7 casts to `Refreshable` instead of `StateIndicator`, since `refresh()` now lives there. Branch 14 posts a `DispatchRunnable(14, source)` with the same 300 ms delay, so a true value still schedules work and false still does nothing. Branch 26 calls `previewMapClickListener?.onClick(null)`. That listener is nullable, so the safe call keeps a missing listener from crashing, and the click is still forwarded with no view.

I considered keeping thin adapters with the old names around the RSS view. I prefer moving the dispatcher to the real API, because the adapters would only hide the mismatch.

Other call sites that construct dispatchers of types 3, 7, 14 and 26 probably need a look to make sure their sources implement the new types. A test should drive branch 3 with each state and check these results:
- idle shows progress only with `refreshOnAttach`;
- a matching finished run clears the error and observes;
- an already-observed matching channel is left untouched;
- a finished run missing the channel sets the partial message and clears the pager only with `refreshOnAttach`;
- an error with a null id applies to all views, and one with a different id is ignored.

Branch 26 should also be exercised with no listener set.